Analytics events can't carry properties whose values are absent. Callers that have a nullable value, such as a missing email or id, must drop or replace it before tracking. Trackers should accept null property values and still log and send the event.

FirebaseTracker.track takes a Map<String, Any> and passes it to a private FirebaseAnalytics.track extension. That extension builds a Bundle, turns the entries into a log string like "a: 1, b: x", and destructures each entry as (key: String, value: Any). Because the value type is non-null, a caller with nullable data can't pass a map straight through. The signature probably comes from the analytics interface these trackers implement, so the real fix is widening the value type to Any? at that interface. FirebaseTracker, LeanplumTracker and AppsFlyerTracker all have to change together or their overrides won't compile.

Inside the extension, the destructured value also has to become Any?. String templates print null as "null", so the log text keeps working. The part I still need to check is the bundle-filling branch. Some value types have their own put call, with a toString() fallback, and a null value must not throw there. It should either be skipped or stored as a plain null.

A test should track an event with one null entry mixed with normal values. It should check that the event is still logged, that the other parameters land in the bundle, and that the null entry is handled without a crash.